The request interface that ApiRequest implements uses misleading method names. showMessage sets the request path, onParamsSubmitted supplies the params, and showLoading sends the request. Callers read as if they touch UI. The methods should be named for what they do, so request code is readable.

ApiRequest implements ParamsCallback. It stores the path in showMessage. In onParamsSubmitted it copies the map's entries, returning early on null for a request without params. showLoading calls requestClient.uploadMultipart with the path, params and an ApiRequestCallback. None of these methods shows a message, submits anything or shows loading. Every call site, in StartActivity, MainFragment and the fragment's listeners, reads like UI code while it is really building a request. MainFragment even keeps the object in a field called presenter.

I am renaming the interface methods to setPath, setParams and send. I am keeping them on ParamsCallback rather than adding new methods beside the old ones, because a clean rename lets the compiler find every caller. That means updating the interface and each call site, renaming MainFragment's presenter field to request, and updating the class comment. Behaviour stays the same, including the null-params early return in setParams. There is no logic to test beyond the build compiling with no old names left. Other implementers of ParamsCallback, if any, still need a look.